The mapper that builds `ServiceDisplayViewHolder.ServiceModel` from `OfferData` no longer matches the model. The model's constructor parameters have been renamed to align with the offer domain naming, so this call must use the new names to compile. The mapped values must not change.

Today `ServiceDisplayDisplayMapper.map` fills `ServiceModel` through named arguments: `serviceId`, `serviceName`, `serviceSubtitle`, `isDisabled`, `serviceValue` and `offerData`. The model now takes `id`, `title`, `shortDescription`, `isConnected`, `price` and `service`, so the old names no longer resolve. The renamed fields map onto the `OfferData` properties more directly. For example, `isConnected` now reads as what it holds, where `isDisabled` looked like an inversion. I keep every value expression exactly as it is, including the `true` fallback for a missing `isConnected` and the "0 ₸" default price. Only the argument labels change, so behaviour stays the same.

The view holder's binding code and any other callers probably still use the old property names and need a look too. A test should map a fully populated `OfferData` and a null source. It should assert each field: the empty strings, `isConnected` defaulting to true, the "0 ₸" price, and `service` being the source object.